Callers elsewhere build Assertions as a lambda, passing a byte kind, and invoke it as a function of size and layout direction. Today Assertions has only a private constructor, so they can't. Kind 3, the start alignment of a spaced arrangement, needs to work, matching what c gives for kind 2.

Right now Assertions is only a holder for the throw helpers behind check, require, error and exhaustive when. Its private constructor means nothing can build an instance. Some composable code, probably the pi(space, true, ...) spaced-arrangement path, builds new Assertions((byte) kind) and calls it as a Function2 from Integer and LayoutDirection to Integer. So the class has to take a byte kind, store it, and implement that interface. Preconditions2 gets the same treatment as a merged lambda, and c and d already work this way.

Kind 3 is the only kind I know of. It should give the same alignment as c kind 2, children placed at the start edge, so I delegate to new c((byte) 2).invoke instead of writing the logic a second time. Any other kind goes through the existing unreachable() helper, and the return 0 after it is there only to satisfy the compiler. The static helpers stay as they are. A test should check that kind 3 returns the same value as c kind 2 for both LTR and RTL, and that an unknown kind throws.